Each artist logout call creates a new Volley request queue and never shuts it down, so its worker threads keep running after the request finishes. Also, when the logout response cannot be parsed as JSON, the listener never hears back and the caller is left waiting. Both paths should clean up and report.

Right now `logout` builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` on every call. The queue is a local that nothing ever stops. Every logout therefore leaves a cache thread and network dispatcher threads running. A second problem: when `new JSONObject(response)` throws, the catch block only prints the stack trace. `listener` gets neither a success nor a failure, so the UI could wait forever on a logout spinner.

I could move to a shared singleton queue, but that touches other API classes and is bigger than this fix needs. Instead I'll make the queue `final` so the anonymous listeners can capture it. Then I'll call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`, since one of those always ends the single request. In the JSON catch I'll call `listener.onArtistLogoutServerFailed(e.getMessage())`. A test should check that malformed JSON reaches the failure callback and that the queue is stopped on both the success and error paths.